Fragments reach their view model, binding and player through a mix of getter-style functions and alias properties. We want one consistent property-style access everywhere, so call sites read alike and nobody guesses which accessor a fragment has. Behaviour must not change.

Inside the channel-click branch, the dispatcher fetches the view model with `fragment.getViewModel()` and launches `ChannelSelectionTask` in its `viewModelScope`. In the recording branch it posts the selected recording through `fragment.viewModel` but fetches the binding with `fragment.getBinding()`, so one branch already mixes both styles. The fragments are moving to plain Kotlin properties. The player fragments use `player` and `movieController` instead of `mediaPlayerCore`, `mediaPlayer()` and `movieController()`. `GuideFragment` drops its `viewModel` alias for `guideViewModel`. With the getter functions gone, these call sites would stop compiling, so they need to read the properties directly.

I keep the edit to a rename of each access and leave the logic alone. The -1 index for a channel outside the snapshot, the task launch and `indicatorRecording` becoming visible stay as they are. Callers that used the guide alias, such as `ActionCallback`, have to name `guideViewModel` explicitly. I still need to check the rest of the project for remaining `getViewModel()`/`getBinding()` callers. A test should confirm that a channel click still launches selection with the right index and that a recording click still posts the recording and shows the indicator.